Searching a work order's record in progress by a number gives wrong results. In the device search of a record, typing digits such as "13" brings up devices and measurements whose names, numbers and types do not contain those digits at all, next to the one that does. Searching by device number is a normal way to find a device on site, so the list has to show only the rows whose own text holds what was typed. Searching by name, such as "进线电能表", must keep working, and an empty search must still list everything.

In RecordSearchView every entry of measeMap is keyed by strings from getDisplayKey, which appends "_and_" and a shared counter that grows by 10 on each call. The counter keeps two devices with the same name from overwriting each other. The catch is that the filter, both in the search path and in the rows added while a search is active, runs `contains(mSearchText)` on the raw key. The counter digits are part of what gets matched, so a search for "13" hits any key whose suffix happens to hold those digits, whatever the device is.

I want to keep the counter, because it is what keeps keys unique. The fix is to match against the key with the counters cut out. Stripping "_and_" followed by digits with a plain regex is risky. A measurement key is built by concatenating several display keys, and a real name or id could begin with digits that run into the counter of the field before it. So I'll have getDisplayKey end each suffix with a line break, and add getSearchText, which replaces each "_and_<digits>\n" with just "\n". The field text stays, and the fields stay apart, so a search can't match across the join of two fields either. All three filter sites have to use it: the search over measeMap and the two places where the device header and its measurements are added to mData. The comment that lists the "_and_11" style suffixes needs the line break too, and the getDisplayKey doc should say that matching goes through getSearchText. Probably nothing else reads these keys by content, but that is worth a quick check.

One edge case: a typed search never contains a line break, so the separator can't be matched by accident. The empty search path is unchanged and still returns every entry in insertion order.

In StationRecordTest, the long setup that opens work order 3102, goes to 新街口配电房 and opens the device search moves into a deviceSearch helper that returns the RecordSearchView once its rows are shown. The existing name-search test keeps its checks on top of that helper. A new test searches "13" and asserts that the shown rows are exactly "低压联络开关". That device is the only one whose number (2013) holds those digits, and it has no measurements, so the result is a single row. That pins down that counter digits no longer leak into matches.